The composing-state companion only offers the text field that shows content in vertically wrapped columns. The packaged-outline field and the switch that picks a field by package style are still parked in a pending source tree, so screens cannot show packaged text through this object. I want both to live here: a packaged field in the same outlined container as the wrapped one, using the language's font when packaging is horizontal and laying out right-to-left for RTL languages, plus one entry point that picks the right field from a style. Without this, packaged styles have no working field.

Today the object holds the wrapped field and `applyContainerModifier`, which builds the container look: a `surfaceContainerLowest` background, a border of `Dimens.borderWidth` in a colour that depends on focus, and `TextFieldPadding` dp of padding. The doc comment says the packaged field and the style switch are still pending, so nothing here can render a packaged style. I am bringing both in and rewriting the doc comment to say the object covers packaged outlines as well as wrapped columns.

The packaged field needs the value, the change callback, a placeholder, the `Language`, whether packaging is horizontal, and a modifier. Only horizontal packaging gets a language-specific font. I get it from `fontFamilyFor(context, language)`, which probably lives near `loadTypeface` and still needs a look. Vertical packaging passes a null family and so falls back to the default font. The text style is `bodyLarge` copied with `onSurface` colour, 20 sp font size and 32 sp line height. Focus comes from a remembered `MutableInteractionSource` through `collectIsFocusedAsState`, the same way the wrapped field presumably drives its border colour.

Direction is the part that differs most from the wrapped field. If `language.isRtl` is true I force `LayoutDirection.Rtl`. Otherwise I keep whatever `LocalLayoutDirection` already provides, so an LTR language in an RTL app stays RTL. I provide that value through `CompositionLocalProvider` around the content rather than setting alignment by hand, because `BasicTextField`, the cursor and the placeholder then all follow it. The content is its own private composable that takes the focus `State<Boolean>` and reads `.value` inside, so it reuses `applyContainerModifier`. It draws a full-width `BasicTextField` with a primary-coloured cursor brush and lays the placeholder over it, top-start, only while the text is empty. The placeholder uses the same text style, so it sits exactly where typed text will appear and uses the same font.

The switch takes a `PackageStyle` and branches on its ordinal. Ordinals 0 and 1 go to `WrappedTextField`, and 2 and 3 go to the packaged field. Horizontal is decided by comparing with `PackageStyle.PACKAGED_HORIZONTAL`, and any other ordinal throws `NoWhenBranchMatchedException`. A `when` over the enum constants would read more clearly, but I keep the ordinal grouping so the mapping does not change during the move. The cost is that reordering `PackageStyle` silently changes the routing. The wrapped branch ignores style and language, since that field takes neither.

Beyond this object, callers that used the pending switch need to point at this one, and the pending copy should go so there are not two definitions. The imports for `CompositionLocalProvider`, `State`, `LocalLayoutDirection`, `FontFamily`, `LayoutDirection` and `app.ime.Language` come in with the new code.

Tests should pin down the following. Each of the four styles lands on the expected field, and the horizontal flag is true only for `PACKAGED_HORIZONTAL`. An RTL language produces an RTL layout even when the ambient direction is LTR, and an LTR language keeps the ambient direction either way. Vertical packaging uses no custom font family. The placeholder shows only for empty text and disappears once a character is typed.